The generated view-binding classes, including AllMediaRankListFragment_ViewBinding and the bindings for several activities, dialogs and holders, depend on helper classes in a package `g` whose names (b_2, c_2, methods a/b/c) are unclear. Nobody can tell what they do, and they are a private dependency. These bindings should rely only on ButterKnife's own runtime helpers, with the same lookups and click handling, so they read like normal ButterKnife output and depend only on the library.

Right now this binding looks up the tab layout and pager through c_2.c, which takes a source view, an id, a description string and a class, so it is probably a required-view-as-type lookup. The two click targets, the icon and the text, go through c_2.b and get listeners built from b_2, overriding b(View) to call target.onViewClicked. In the other bindings, c_2.a casts an already-found view to a type. Those signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with its single b(View) hook matches DebouncingOnClickListener with doClick. So I am switching the imports to butterknife.internal and renaming the calls. I am not keeping a thin wrapper under the old names, because that would keep the unclear indirection alive.

The overridden method must become doClick. If it kept the name b, it would either fail to compile or never be called. Each file still stores the view references it unbinds later, such as playAllIconView and playAllTextView, so unbind has to keep working as it does now. Every binding that imports g.b_2 or g.c_2 needs the same change, and the helpers can go only once nothing else references them, which I still need to check. A test should confirm that each field gets bound and that a click on either target reaches onViewClicked. It should also check that a missing required id fails with its field or method description.